The combined config/user-profile stream in ProfileStateRepository is built through opaque helper calls with cryptic names. That makes it hard to read, to type-check and to maintain, and it does not line up with the ConfigController and UserProfileCombiner APIs that surround it. I want it written as a plain, explicitly typed RxJava stream of ConfigUserProfileState. It should keep its current behaviour: it emits the latest combination of the three sources and skips repeated equal values.

Today combinedFlow() goes through unclear static helpers. It wraps each of configController.configFlow, modulesConfigControllerApi.getConfigFlow() and userProfileStateUseCase.sessionProfileFlow() in jg.h_2, merges them with xf.i_2.g using a combiner lambda around UserProfileCombiner, and then applies .n(tg.a_2.b). From the surrounding code, I read this as a combine-latest followed by distinct-until-changed. I can't confirm that, because the helpers are unreadable. The return type is also left inferred. RegexController makes the same move: it replaces .n(tg.a_2.b) with distinctUntilChanged, which backs my reading.

I'll use Observable.combineLatest with the same lambda and add .distinctUntilChanged(). I'll declare the return type as Observable<ConfigUserProfileState>. I read jg.h_2 as probably a hide-style wrapper, so I'll keep .hide() on each source instead of dropping it, which keeps the source identities out of reach. This depends on ConfigController.configFlow becoming public, which is happening alongside. Although ConfigUserProfileState now uses the field names configData and modulesConfig, equality still decides what counts as distinct. Nothing emits until all three sources have produced a value. Idle sessions never reach this stream, because the profile source filters them out. A test should check three things: the first emission arrives only once all three sources have emitted, a change in any one source gives a new combined value, and an equal re-emission is suppressed.